The handler result type named ResultMessage is being replaced across the app by ApiResponse2. This login activity still imports ResultMessage and casts message objects to it, so it is out of step with the other screens and will likely fail to compile once the old type goes away. Login handling should keep working exactly as before, using the new type.

Right now the login activity's handleMessage imports ResultMessage. For what == 2 it checks whether msg.obj is an instance of ResultMessage before reading its data as RequestParams. For what == 3 it casts msg.obj straight to ResultMessage with no check. Both paths then compare the request URI against "login.app". The same result-type change is going through the forgot-password, register, transfer, recharge, withdraw and other activities, so this file has to follow. I'll switch the import, the instanceof check and both casts to ApiResponse2, and leave the local variable names alone. I'm not going to add an adapter or keep both types around, because ApiResponse2 is meant to carry the same public data field that is read here.

The what == 3 branch keeps its unchecked cast, as before. It will throw if anything posts an object of some other type, so it's worth checking that every sender of messages 2 and 3 now posts ApiResponse2. A test should push a login.app response through both message codes and confirm the login flow runs as it did before.